The drawing code in TalkScene passes raw numbers like 20 and 40 as anchor arguments to drawImage. Nobody reading it can tell where the portrait or Shen image is anchored without looking up the bit values. The anchors should be readable the same way across the screens, with rendering unchanged.

In paint, TalkScene draws the speaker portrait from npcImages at the talk sprite's first rect with anchor 20. It draws shenImage at the screen's right edge, at the top of the talk box, with anchor 40. In MIDP, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. So the portrait hangs from its top-left corner and Shen's image sits with its bottom-right corner at that point, i.e. above the dialog box on the right. I'll replace the literals with the Graphics constants. Graphics is probably already imported here, since paint takes a Graphics. The resulting int values are identical, so nothing on screen should move.

I prefer the named OR expressions over local named constants. That matches how PauseMenu, HudScreen and MenuScreen are being converted, including their key codes going to Canvas.KEY_NUM*. Other screens with numeric anchors still need a look. A rendering comparison should confirm both images land exactly where they did before.